The tutorial detail screen has a few small readability problems that make its paging and highlighting logic harder to follow than it should be. The variable that holds the server's total is named as if it counted pages, yet it is compared against the number of loaded items. The red-highlight helper passes a bare numeric flag for its span behaviour. The first-page request builds "1" through string concatenation. I want these cleaned up so that names and constants say what they mean, with no change to behaviour, matching the naming cleanup in the landscape variant of the screen.

Right now, after a page of tutorials arrives, the activity parses the `total` string into a local called `totalPages`. If parsing fails it stays at 0. It then sets `isLoading` to `hasAddedAny && (totalPages <= 0 || beans.size() < totalPages)`. That comparison is against `beans.size()`, the number of items loaded so far, so the value is really a total item count and not a page count. The comment above it already gives the example "total 20 and 20 beans". The name is simply misleading. Someone reading it could "fix" the check by multiplying by a page size, which would break the stop condition. Renaming it to `totalCount`, and updating the comment that refers to it, keeps the logic exactly the same: a missing or unparsable total still means unknown, and paging still stops once the loaded item count reaches the total.

In `setColor`, the flag passed to `setSpan` is the literal 33. That value equals `Spannable.SPAN_EXCLUSIVE_EXCLUSIVE`, so using the named constant changes nothing at runtime and makes the intent readable. It needs the `android.text.Spannable` import. I also rename the `str` parameter to `text` and update its javadoc to match. The early return when `subStr` is absent still returns the input unchanged. The span still covers `start` to `start + subStr.length()`. I leave the `indexOf`-before-`contains` ordering alone, since it is harmless.

The first-page request in the initial load uses `1 + ""`. Writing `"1"` directly is the same string. The surrounding `isRequestingPage = true` guard and the progress dialog stay where they are.

This matches the parameter renames going into the landscape activity, where `setContent` and `updateData` get descriptive names and that file's javadoc is updated to suit. Both activities call `setColor`, so I should check that callers pass arguments positionally and are unaffected by the parameter rename. They should be, because Java doesn't bind by name. No test should see a difference. If there is any test, it should pin down that paging stops when the item count equals the parsed total, that it continues when the total is empty or non-numeric and items were added, and that `setColor` spans the first match with exclusive-exclusive flags.